The loader that resets an item's edit mode back to Default assumes every emission it receives is a Pair and reads the index from its first element. The emitted value is actually the index number itself, so it needs to read that directly. Otherwise every reset fails on the cast.

Right now `i` casts `p1` to `kotlin.Pair` before passing it to `r`. Inside the body, `input` is cast to `kotlin.Pair` again, `getFirst()` is called, and the result is treated as a `Number` to get `index`. The upstream flow probably emits the index as a bare number, not as a pair. If so, the first cast in `i` throws `ClassCastException` before any state is touched, and no index ever gets reset to `EditMode.Default`. The fix is to stop assuming a Pair in both places. `i` should pass `p1` through untouched, and the body should cast `input` straight to `Number`.

Wrapping the value in a Pair at the emitter would also work. But I don't know what that emitter is used for, and nothing in the body uses a second element. Reading the number directly is the smaller change. The existing behaviour stays the same: a repeated index sets its existing state back to Default, and a new index starts at Default. A test should emit a plain `Integer` index twice and check that the state is Default both times and that nothing throws.